The class names around the match engine are misleading. The player record is called Player2, though there is no other player class. The sprite for the batsmen running between the wickets is called Fielder, while the real fielders are Fielder2. Likewise, Bowler2 is the bowler on the pitch view, and Bowler is the small bowler figure in the field view. Anyone reading MapData or the test driver has to keep a mental map of which suffix means what. I want each class named for what it represents, with no numbered leftovers, and with game behaviour unchanged.

Today the match code leans on four confusingly named types. Player2 is the one record for a cricketer. It carries the name, the skills, the rightArm and nonBowler flags, status, runsConceded and wicketsTaken. MapData, Match, Innings, MenuScreen, TournamentScreen and the test driver all declare arrays and locals of it. In MapData, the runners array is typed Fielder[] and the real fielders are Fielder2[]. The pitch sprite field is bowler2 of type Bowler2, and fieldBowler is of type Bowler. Nothing about the behaviour is wrong. The cost is readability, especially where a field named bowler (a Player2) sits next to bowler2 (a sprite).

I plan to rename by meaning. Player2 becomes Player. The runner sprite becomes Runner, which frees the name Fielder for what is now Fielder2. The field-view bowler becomes BowlerView, which matches the existing KeeperView, and that frees Bowler for the pitch sprite now called Bowler2. The order matters. Fielder and Bowler must move out of the way before anything is renamed into them. Otherwise two classes would briefly share a name, or an old reference would silently bind to the wrong class. I also want to rename the MapData field bowler2 to pitchBowler, so it no longer reads as a second "bowler" beside the Player field. One alternative is to keep the old names and add comments, but that leaves every cast in the tests just as confusing. Another is to keep Fielder for runners and pick a fresh name for fielders. That fails too, because "Fielder" for a running batsman is the core of the confusion.

Every use site has to follow. That covers the MapData field declarations, both constructors (including the practice one that fills home and away from loadLines), and the calls to setBowlingArm, setPhase and resetFacing on the pitch sprite. It also covers Match's team arrays, the deliver signature and getCurrentPlayer, the squad arrays and swap temporaries in MenuScreen and TournamentScreen, and GameUtil.loadLines, whose return type must now be Player[]. Innings probably needs the same treatment for its bowlers array, selectBowler and pickOtherBowler. Other files I have not gone through still need a look for stray references.

In the test driver the changes are mostly casts. The striker and bowler fetched from MapData, the runnerPlayer array, the Innings bowlers array, the home squad and the tournament squad all become Player. The runner built directly for the moveTowards check becomes a Runner. The runners array cast in throwToKeeper becomes Runner[], and assertField casts to Fielder[]. The driver looks fields up by string through get and set, using names like "striker", "bowler", "runners", "fielders", "runnerPlayer" and "playerSquad". Those field names stay as they are, so the lookups still resolve. The one field I rename is bowler2, and I should search for any lookup that uses that string.

One edge case is the squad data. The .bin files are parsed by the Player constructor from packed strings. As far as I can tell, nothing stored depends on the class name, but I want to confirm that saved matches or records do not either. I should also make sure that every Fielder reference that meant a runner becomes Runner, rather than quietly becoming the new Fielder. Code that still compiles after such a mix-up would be the worst outcome.

The existing driver tests are the safety net, and they should pass unchanged apart from the types. That includes the wide counted as an extra with the bowler's runsConceded, the bowled and LBW outcomes raising inn.wickets and wicketsTaken, and the runner moving towards its target. It also includes the run out at the keeper's end, the field-placement positions checked in assertField, the bowler selection skipping nonBowler players, and the tournament squad matching the first name in the saved team file. A clean build, plus these passing, shows the rename changed nothing but names.